The image viewer callbacks for statuses only work from the status detail screen, because they depend on that screen's adapter item. Other screens that extend the shared status activity can't open the image viewer with user and account lookups, or restore the status bar when it closes. Both should work from any status activity.

Today StatusImageLoader takes a StatusAdapterItem and reaches everything through adapterItem.owner. That owner is passed to g.m.a.a.l1.e.Z, wrapped by p0.a.a.b.a.v, and used as the scope for CoroutineUtils.getKoin when looking up UserRepository and AccountRepository. StatusDetailDismissListener also goes through item.owner and calls onImageViewerDismiss. In both classes the adapter item is only a way to reach the activity, and that ties them to StatusDetailActivity's nested type.

I'll have the loader take a BaseStatusActivity directly and use it wherever the owner was used. The repository lookups and the call to Z stay the same apart from the argument. The dismiss listener gets the same change and calls restoreStatusBar on the activity. I still need to check that restoreStatusBar exists on BaseStatusActivity and does what onImageViewerDismiss did. ImageClickHandler now passes its activity instead of this to both constructors. I'm not keeping a second constructor that takes the adapter item, because that would keep the tie to StatusDetailActivity. A test should open the viewer from a non-detail status activity, check that both repositories resolve, and check that the status bar comes back on dismiss.